The notification-permission check in TodayListActivity compares the SDK level against a bare 33. Readers have to know that 33 is the release that made POST_NOTIFICATIONS a runtime permission. The check should name that platform version so its intent is clear, and the behaviour must stay exactly the same.

Right now `shouldRequestPermission` is true only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not `PERMISSION_GRANTED`. In that case the launcher asks for the permission. The comment above it explains that the permission is runtime-only from API 33. The code itself still hides that fact behind a literal. I want to use `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so the `>=` comparison and the permission check keep their current behaviour. Devices below 33 still never see a prompt.

This belongs with the other literal cleanups in related activities. One is the day-in-milliseconds constant replacing `86400000L`. Another is the default-mode constant replacing 0 in `getIntExtra`. That second one should probably get its own check, since it is only a no-op if that constant equals 0. For this file, a test should confirm that the permission is requested on API 33 and above when not granted, and not requested on 32 or below.